The wallet card list manager is named WalletCardManager2. The name gives no hint of what the class does and suggests a second version of something else. Rename it so it says it handles wallet card list and home summary fetches. Every caller and reference must keep working.

Today SdkRequestDispatcher fetches cards and the home summary through WalletCardManager2.getInstance(), calling fetchWalletCards and fetchWalletHomeSummary. WalletSyncManager calls fetchWalletCardsSilently on the same singleton. The class itself fetches the wallet card list and the home summary, so the numeric suffix says nothing useful. The name is unclear, and a reader has to open the class to learn its purpose. I am renaming it to WalletCardListManager. That matches the fetch methods it exposes, and it keeps one class rather than splitting responsibilities, which would be a bigger change with no functional payoff.

This is a pure rename. Behaviour stays identical, including the init assertion that only one instance exists. Every reference has to move with it: the class declaration, the qualified this@ expressions inside its callbacks, the call sites in SdkRequestDispatcher and WalletSyncManager, and the KDoc in ErrorMessageFormatter that names it. Anything else referring to the old name, such as reflection, proguard rules or other modules, probably still needs a look. A test only needs to confirm that the project compiles and that the existing fetch paths still reach their callbacks.